The horizontal divider drawing in CommonItemDecoration works, but its local variables are misnamed: the right edge is called a Y coordinate and the bottom edge an X coordinate. Anyone reading or changing it is likely to mix up the rectangle bounds. Please make the names match what they hold.

The divider loop computes the right edge as the parent's right minus its right padding and mPaddingRight, but stores it in endY. It computes the bottom edge as the child's bottom plus mDividerHeight, but stores it in endX. drawRect takes left, top, right, bottom, and the call passes startX, startY, endY, endX. So the pixels land in the right place, and the only problem is that the names contradict the values. The call reads as if right and bottom were swapped, which invites someone to "fix" it into a real bug.

I only rename the two locals so each name matches its axis, and pass them in the natural order. The values and argument positions stay the same, so the rendered rectangles don't change. I won't touch the rest of the logic, including the loop over attached children only. A test, if one is added, should check that each divider rect spans from the padded left to the padded right and from the child's bottom to that bottom plus mDividerHeight.